Methods on the IMaps collection interface use generic parameter names such as paramInt and paramIMap. Readers can't tell from the signature what an argument means. Give getItem, remove, add and removeAt parameter names that say what they are, so the API documents itself.

IMaps declares getCount, getItem, create, remove, add, removeAt and reset. The parameters are named only by their type: paramInt for the position in getItem and removeAt, paramIMap for the map in remove and add. Nothing in the signature tells a reader that the int is an index. I rename them index and map. The same naming goes into the sibling IMaps2 interface, including its moveItem, and into related interfaces and proxies such as IMapSurround and the Dispatch-based proxies, so the vocabulary stays consistent across the API.

Parameter names in Java interfaces are not part of the binary or source contract. Implementations and callers keep compiling, and no behavior, throws clause or method order changes. The one thing to check is whether any Javadoc or reflection-based tooling refers to the old names. There is no logic to test, so a clean compile of the project is the meaningful check.